Discovery warnings only carry an error code and message in memory, so they cannot go out with the discovered targets' XML. We want each warning to print as a DiscoveryWarning element, with the code as its DISCOVERY_SCRIPT attribute and the message as its text, so the warnings reach whoever reads discovery output.

Today DiscoveryWarning is a plain holder of m_code and m_message with getters. It has no way to write itself, so discovery has to drop warnings when it prints the targets it found, or some caller has to format them by hand. The targets are probably written through XmlPrintWriter and XmlPrintable. So the cleanest fix is for the warning to implement XmlPrintable too and print itself with printXml. That is better than building strings at each call site. The code doubles as the name of the discovery script that raised the warning, so it goes in a DISCOVERY_SCRIPT attribute, and the class comment should say that.

I write the attribute with printAttr and the message with printPCData so the writer escapes both. A script name or message containing &lt;, &amp; or quotes must not break the document. The code still needs a look for whether printAttr skips a null value or fails on it. A test should print a warning whose message has markup characters and check the exact element and escaping. Whoever writes discovery output must then call printXml on each warning, and that code still needs a look.